The view setup code across the cleaner dialogs and activities is full of explicit casts on every findViewById lookup, such as casting to TextView, ImageView or LinearLayout. The casts are redundant: the lookup already returns the type the field needs, the IDE flags them as redundant, and they make the setup blocks noisy and inconsistent with the lines next to them that already skip the cast. I want these lookups cleaned up, with no change in behaviour, so the code reads uniformly and the warnings go away.

In HelpDialog.initViews, every view field except loadingView is set with an explicit cast around findViewById: layout to LinearLayout, the title, cover, tip, before/after and ok views to TextView, and the before/after images to ImageView. loadingView is already set without a cast. Other classes do the same, such as rootLayout and stateView in CleanerSimilarDetailActivity. So the generic form of findViewById, where the return type is inferred from the target, already compiles in this project. The casts add nothing, and the code mixes the two styles.

The fix is to drop the casts and let inference pick the type from each field's declared type. I am not changing field types or widening them to View. That would push casts to the call sites that use TextView or ImageView methods, and it is a separate change. Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast at the call site. Inference breaks when the result goes straight into an overloaded method argument or has a subclass method called on it directly. Here every call is a plain assignment to a typed field or local, so it holds.

The same cleanup belongs in the sibling classes: ConfirmDialog, CleanerSimilarDetailActivity, CleanerUselessPhotoActivity, CleanerUselessDetailActivity and CameraMainActivityPlus. It probably applies to the other screens too. No behaviour test is needed beyond the build compiling, the redundant-cast warnings going away, and the help dialog still inflating and binding its views as before.